In the park card recharge fragment, the field bound to the view `park_card_recharge_sup_money` is named `mTvSubMoney`. "Sub" does not match the view id's "sup", so the name misleads readers. The field should be renamed so it matches the view it displays and is easy to find.

The fragment injects the `park_card_recharge_sup_money` TextView into a field called `mTvSubMoney`. When data loads, `executeOnLoadDataSuccess` writes the formatted balance into that field. The problem is only the name: "Sub" reads like "subtract" or "subtotal" and does not match the id it is bound to. Renaming it to `mTvSupMoney` matches the id. Behaviour does not change, and the null assumption on `getMoney()` stays as it is.

A rename here cannot stop at the fragment. The ButterKnife injector class assigns `target.mTvSubMoney` directly and clears it in `reset`, so it fails to compile unless it moves with the rename. Its "field '…'" description string should also carry the new name, so missing-view errors point to the right field. I'll also search the project for any other references to the old name. A compile that succeeds, plus the balance still showing on screen, confirms the rename.